Test helpers are split across two places. The sign-in and wait helpers live in one driver class, but signOutAll, texts, holds and postAs live in StudentScreens, even though admin and teacher tests use them too. Tests should get every screen-driving helper from a single, role-neutral place.

Right now this admin live-classes schedule test imports StudentScreens only to call StudentScreens.signOutAll() in its @Before. It then clears the static Main "timer" field through ReflectionHelpers. Other tests mix the two sources. They statically import signIn and waitFor from AppDriver but take texts, holds and postAs from StudentScreens. An admin or teacher test that depends on a class named for students is misleading, so I am consolidating these helpers into AppDriver.

In this file that means swapping the import to AppDriver and calling AppDriver.signOutAll(). The timer reset and the comment explaining it stay as they are. Every other caller has to move the same way, both the static imports and the qualified calls. In files that already import AppDriver, the duplicate import can simply be dropped. I still need to check that AppDriver exposes signOutAll, texts, holds and postAs with the same signatures, and whether StudentScreens is left with any callers. No new test is needed. The existing suites should pass unchanged, which confirms the move changes no behaviour.